When the address form is saved, the "last saved" state can record values the user typed after pressing save, not the values actually sent. A later save with those values is then wrongly skipped. The recorded state should always match what was submitted.

Right now addAddress compares _tempAddressState against addressState.value, then launches a coroutine. That coroutine reads addressState.value once when calling addAddressUseCase and again on UseCaseResult.Success, when it assigns it to _tempAddressState. Between those two reads the request is in flight and the user can keep editing, so addressState.value may have moved on. The success branch then stores the newer, unsaved form as "last saved". The next addAddress call sees no difference and sends nothing, so those edits are silently dropped.

The fix is to capture addressState.value once, before launching. That snapshot is then used both for the request and for _tempAddressState on success, so both always refer to the same values. A test should start a save, change the form while the use case is still loading, let it succeed, then call addAddress again. It should check that a second request goes out with the changed values.